The gradual handover action starts the scan screen with a hard-coded request code of 8002. It is correct only because that number happens to match the handover request code. Make it refer to the named code so the two cannot silently drift apart.

Right now onClickGraduallyHandOver launches GhostScanActivity with the literal 8002, and a comment explains that this equals REQUEST_CODE_HANDOVER (0x1F42). That is why onActivityResult routes the result to the handover case and redraws the handover bar. The coupling is real but implicit. If someone changes the constant or the literal, the scan result lands in no case, and the bar quietly stops updating after a gradual handover. The comment admits this fragility instead of removing it.

So I pass REQUEST_CODE_HANDOVER directly. I keep a shorter comment saying where the result is handled, and drop the line about the two values having to match, since that no longer applies. Behaviour is unchanged: the value is still 8002, and the dialog is still dismissed right after the launch. Nothing else in the file needs to change. A test should check that the launched intent's request code equals REQUEST_CODE_HANDOVER and that a result with that code triggers the handover bar redraw.